The fund entrust query screen, in both its history and current modes, has fallen out of step with how the shared title bar in its base screen is now reached. It should set its title through that current title field, so each mode shows the right heading.

Today `initTitleView` calls the super method and then writes one of two escaped title strings into `titleTextView`, choosing by `isHistoryQuery`. After that it relabels `rightButton2` if the button exists. The title view reference that the base screens hand to subclasses is probably now called `titleText`, and the fund conversion screen is moving to that same name. So this screen has to follow, or it will not build against the base class. I could add a second alias field in the base class that points at the same view. That would leave two references that can drift apart, so following the rename is cleaner.

The behaviour has to stay the same. `super.initTitleView()` must still assign the field before I use it. The `rightButton2` null check stays, because some layouts have no right button. Every other subclass that still uses the old name needs a search and the same fix. A test should pin the title for both values of `isHistoryQuery`, and the requery label on the right button when that button is present.